The view extension that enables a button and shows it at full strength, or disables it and dims it, has an unclear name with a trailing underscore. It reads like a toggle and does not say what it does. Rename it to something self-describing so call sites read clearly, and keep its behaviour the same.

The utilities extension `switch_` on `View` sets `isEnabled` and sets `alpha` to 1f when enabled or 0.5f when disabled. In this fragment it is used twice on `sendReport`. It first turns the button off. It turns it back on only when the stored report's `reportSubcategory` is not 0. The name is unclear: the trailing underscore is odd, and "switch" suggests flipping state rather than setting a given enabled state. So I am renaming the extension to `setButtonEnabled`, which says what it does.

This is a pure rename. The body stays the same, so the enable/disable and alpha behaviour does not change, and neither does the logic around the subcategory check. I update the import here and both calls. Other files that import `switch_` probably exist, and each one needs the same update or it will stop compiling. A project-wide search for the old name should find them. No new behaviour needs testing. A test could still check that `sendReport` starts disabled at alpha 0.5 and becomes enabled at full alpha once a subcategory is set.